SignedInfo decides whether to canonicalize and re-parse its element by switching on bare numeric codes 0 and 1. This matches a wider pattern in the signature code, where status, error and transform-type values are bare numbers. A reader cannot tell which canonicalization algorithms those numbers mean. The check should say plainly that the Canonical XML algorithms, with and without comments, keep the element unchanged. Behaviour must stay exactly the same.

Right now the SignedInfo constructor looks up a C14nAlgorithm and switches on its getCode(). Codes 0 and 1 fall through to break, so the caller's element is kept as given. Every other code replaces the element in its parent with a canonicalized, re-parsed copy, and after that m_element refers to the replacement. The javadoc says "code 0 or 1" and the inline comment says "Codes 0 and 1". That tells a reader nothing unless they go and look up the code table. The same cleanup is happening in Reference, Signature, ObjectElement, XPathTransform and RetrievalMethod, which now use named Status and TransformObject constants.

I'll use TransformAlgorithm.C14N_WITH_COMMENTS_CODE and C14N_WITHOUT_COMMENTS_CODE as the case labels, so I need the import. I'm assuming these constants exist and are compile-time constants, since case labels require that. I still need to check that their values are exactly 0 and 1, and that C14nAlgorithm.getCode() uses the same numbering as TransformAlgorithm. If either is off, the canonicalize path would quietly switch on or off for some algorithms. I'm not adding a local constant because the code table already belongs to TransformAlgorithm. I'll rewrite both comments in terms of the Canonical XML codes. A test should check that a SignedInfo using either Canonical XML variant keeps the original Element identity. It should also check that another algorithm, such as exclusive c14n if it is supported, swaps the element in its parent.